The update tests only check the path where the user agrees to the update and grants storage access. Nothing verifies what happens when the user says yes to the update but then denies the storage permission. In that case the app should show the permission reminder toast and must not start any download. This refusal path needs a test so that a later change cannot quietly start downloading without permission or drop the reminder.

Today the private helper `update(publishedApk)` in UpdateTest does the whole flow at once. It writes an installed apk signed with key a and sets the signer. It starts the app, says yes, and checks that the last requested permission has request code 1. It then grants the requested permissions, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and continues into the download. Because the grant is built into the helper, no test can stop at the permission request and answer it some other way.

I'll split the helper. Everything up to and including the request-code check moves into a new helper that returns the `ShadowActivity.PermissionsRequest`. `update` then calls it and grants as before, so the existing tests keep their behaviour. I prefer this to adding a boolean "grant" parameter to `update`, because the denied case needs its own assertions rather than the download checks that follow a grant.

The new test answers request code 1 with `PERMISSION_DENIED` and never grants the permissions on the shadow application. It checks that the latest toast matches `R.string.permission_reminder` and that `Device.runDownloads(activity)` returns an empty result, which means nothing was queued. It uses "update-signed-a.apk" as the published apk so the signature path matches the installed one, and the only variable is the denial. Whether the activity already shows that reminder on denial still needs a look. If it does not, the activity's permission-result handling has to change along with this test.